The reading-settings text-size page only shows a bare slider pinned to the top of its content area. There is no subtitle explaining the control and no preview of what text looks like at the chosen size. Readers have to change the setting and go back to an article to see the effect. The page body should show the text-size bar, a subtitle and a preview passage rendered at the selected scale. Picking a size should still report the chosen index back to the page as it does today.

Right now `PageInnerContentView` builds a `ConstraintLayout` holding a single Material3 `Slider`. It is constrained to the parent's top and centred between start and end. Its range is 0 to `TypographyScaleType.entries.lastIndex`, with one discrete stop per scale type. `onValueChange` rounds the float and passes it to `onItemClick`, so a drag can report the same index several times. That is the whole body: no subtitle and no preview text.

Rather than add a subtitle and preview next to this inline slider, I want the body to come from the shared read-settings content block. That block lays out the bar, subtitle and preview, each with its own constraints. That way the layout is defined once instead of this function owning half of it. I'll call `ReadSettingsContentLambda` with a remembered `mutableStateOf(Unit, neverEqualPolicy())` tracker, the current `ConstraintLayoutScope`, an empty callback, `selectedIndex` and `onItemClick`, then invoke the returned composable inside the layout. The exact role of that tracker and the empty callback in the helper's signature is unclear to me. I still need to check what it expects there, and whether it rounds and de-duplicates indices the way the old slider did.

Once the slider leaves this file, the `Slider` and `kotlin.math.roundToInt` imports become unused and go, and `mutableStateOf` and `neverEqualPolicy` come in. The modifier still goes on the outer `ConstraintLayout`, so callers are unaffected.

A test should check three things. The bar, subtitle and preview all appear. Moving the bar reports an index within the entries' bounds through `onItemClick`. And the preview reflects `selectedIndex` at both the first and the last scale type.